Loading timed text wrongly treats an external file with no extension, or with an extension like "s", "m", "mi" or "sm", as a supported subtitle file. Only ".srt" and ".smi" should be accepted. Embedded 3GPP text track detection must also work with the reworked track-format helpers.

The external-file check in isSupportedExternalFile lowercases the extension and then calls "smi".contains(ext). That is a substring test, so an empty extension, or any fragment such as "s", "mi" or "sm", passes. A file with no extension is then handed to the subtitle parser as if it were SAMI. The fix is an exact equals, matching the "srt" branch. A test should check that "srt" and "smi" in any case are accepted, and that an empty extension and partial ones like "sm" are rejected.

Separately, CLMediaFormat is now a final class with only static type checks that take an android.media.MediaFormat, and it has no instances. The embedded-track loop stores ex.getTrackFormat(i) in a CLMediaFormat variable, which no longer fits. I declare it as MediaFormat, import that class, and keep the CLMediaFormat.typeIs call for the 3GPP check. I still need to confirm that the extractor's getTrackFormat returns MediaFormat, and check other callers that store track formats this way.